Many places in the app persist a single on/off preference, such as toggling the compass bubble, pitch and roll, or magnetic versus true bearing, or marking a one-time message as shown. They all go through a shared helper whose class and method names are unclear and say nothing about what they do. Anyone reading these callers has to look up the helper to learn it stores a boolean. The helper should have a descriptive name, and its behaviour should stay exactly the same.

Every caller, including ToggleShowHideBubble, ToggleShowHidePitchRoll and ToggleTrueMagnetic here and the listeners elsewhere, passes a SharedPreferences, a key and a value to lK.o. It is unclear from that name what the call does. I plan to rename the class to StringHelper and the method to commitBoolean, so the name says it writes a boolean. The name suggests a synchronous commit, and that matters: some callers depend on the write having landed before they continue. ResetSessionListener redraws right after the write and relies on the new label setting, and ActionClickListener writes before it opens the max-distance dialog. I still need to check that the helper's body really commits rather than applies, so that the name is accurate. I could instead inline an editor put-and-commit at each call site, the way ResetSessionListener already does in its other branch. That would copy the same three steps into fifteen places, so keeping one helper with a clearer name is the smaller and safer change.

The package stays com.google.android.gms.internal.ads, so only the class and method names change. The helper's own definition has to be renamed, and every import and call across the project has to move with it. I need to search the whole project so no reference to lK is left behind, or the build breaks. A test should check that each toggle writes the inverted value, which is the state its toast reports, and that a read straight after the write returns the new value.